The modifier type is called Modifier2 in every place it appears: fields, constructor parameters, composable function signatures and local variables in the layout lambdas and shared components. The "2" suffix says nothing about the type and makes the code harder to read and search. Other code already refers to the same concept as ModifierCompanion. The type should go by the plain name Modifier everywhere it is used, so signatures read naturally and stay consistent across files. Behaviour must not change at all. Modifiers must chain in the same order and pass the same values.

In LayoutLambda the modifier field and the matching constructor parameter are typed Modifier2. The invoke path builds a chain of modifiers, all held in Modifier2 locals. It starts with this.modifier.d(extra), then goes through kg3.b for the surface and CoroutineHelpers.v for the clickable. It then adds the i40 semantics wrapper and finally materializes through RememberHelper.M. The same type name shows up in AppComponentsKt's IconLabel and ActionCard, in the pager and carousel helpers in Pairs, and in the ComposeContentLambda constructors. The unclear suffix is spread through every signature that takes or returns a modifier.

I want a rename of the type, not a wrapper or type alias. An alias would leave two names for one thing, and the old one would keep turning up in new code. Since the type is used in so many files, the rename has to happen in all of them at once, or compilation fails wherever a Modifier2 value is passed into a Modifier parameter. That covers public signatures like applyPagerModifier, SearchBar and ContentCarousel, and the explicit casts such as (Modifier2)p12 in the carousel code. Files I haven't opened yet probably use the type too, so I'll search the whole project for the old name, including generic type arguments and casts.

In this file the work is purely about types. The chain order stays extra, surface, clickable, then semantics. The alpha value is still converted through the Density read from qa0.h before it reaches kg3.b. Method calls like d() stay as they are. I need to check that the renamed type still declares d with the same meaning. I also need to check that no other type already named Modifier sits in these packages or imports, because a collision there would resolve silently to the wrong class.

Verification is mostly compilation. Beyond that, I'd like a test that renders one of these composables and asserts the resulting modifier chain or semantics. For example, ActionCard should be clickable only when onClick is non-null. That would confirm the rename didn't change which code path runs.